When the device has no network and the user taps a store entry in the sliding menu that needs network, such as the ringback tones store, the app still switches its content mode even though nothing opens. The user ends up in the wrong mode. Without a network, choosing that entry should leave the current mode unchanged.

ContentModeNavigationItem.startActivity reads the AppMode from the LwmMusicStoreApp and calls setContentMode with its own mode before it calls super.startActivity. The mode is set first on purpose, so the target activity sees the new mode when it starts. The order is fine when the launch goes ahead. When there is no network, the base class probably does not launch anything for an item that needs network and probably only tells the user. The mode switch has already happened by then, and that is the bug. I will guard the setContentMode call with the same rule: set it only when isRequiresNetwork() is false or isNetworkAvailable() is true. That keeps the set-before-launch order. Resetting the mode after the fact would also keep the order, but it would let the mode change for a moment. The super.startActivity call itself stays as it is.

The splash startup test should clear the active network through the ConnectivityManager shadow. It should then find the StoreNavigationItem whose content mode is RINGBACK_TONES and call startActivity on it. It should check that the app mode is still FULL_TRACK_MUSIC and that getNextStartedActivity returns null.